The history screen registers its pull-to-refresh and load-more listeners with explicit interface casts and a comment explaining them. The casts look like needless noise. The wanted outcome is plain registration calls that read like the common problem screen, with refresh and load-more behaving exactly as they do now.

HistoryActivity implements both OnRefreshListener and OnLoadMoreListener. It passes itself to smartRefreshLayout.setOnRefreshListener and setOnLoadMoreListener, casting to the matching interface each time, and a comment says the casts pick the overload. Those two setters have different names, and each probably takes only its own listener type. If so, passing plain `this` resolves with no ambiguity, and the casts and comment add clutter without changing which method runs. I still need to confirm the setter signatures in the SmartRefreshLayout version the project uses. If either setter were overloaded on a shared supertype, dropping the cast would not compile.

CommonProblemActivity already makes the same cleanup of the identical pattern, so the two screens stay consistent. Behaviour does not change, because the same object is registered for the same callbacks. A check should confirm that the project compiles, and that pulling down and scrolling to the bottom still fire onRefresh and onLoadMore on the history list.